On the paper screen, the answer card and submission do not behave like ordinary exercises. The screen never records which kind of session it is. There is no start time for measuring how long the user spent. Unanswered fill-in blanks are null rather than empty text. Paper sessions should report type, elapsed time and blank answers consistently with exercise sessions.

Right now PaperActivity reads paperType, techId and the exercise mode from the intent but never calls setType. So the base class probably doesn't know this is a paper session, and code that branches on ExerciseActivity.TYPE_PAPER may treat it as something else. The header timer starts once the pager is ready, but mStartTime is never set, so any duration computed from it would be wrong. When building answers, blankAnswers is sized to the option count, or 1 when there are no options, but every slot is left null. Null slots can break string handling and serialization wherever blanks are concatenated or sent.

I'll call setType with TYPE_PAPER right after reading the intent extras. I'll set mStartTime next to practicesHeader.startTiming() so both clocks begin together, and fill blankAnswers with empty strings. ExerciseActivity needs the same fill and a start time in initViewPager. A test should check that a fresh paper has no null blanks, that no question counts as done before input, and that the start time is set once the pager loads.